When the location check is asked whether a particular user may maintain a location, it answers for whoever is running the transaction, not for the user passed in. Checking another user, such as an officer, therefore reports the caller's access rather than theirs. The answer should follow the named user's location, while existing case and client checks keep using the program user.

Right now `LocationBasedSecurity.access` takes only a location ID and an access type, and it always fills `usersKey.userName` from `TransactionInfo.getProgramUser()`. That works for `checkClientSecurity` and `checkCaseSecurity`, which are about the current caller. `LocationSecurityCheck.authorize`, though, receives a `userKey` and passes only `key.locationID` and `LOCATIONACCESSTYPE.MAINTAIN` to `access`, so the supplied user never reaches the lookup. I don't want a second copy of the location logic just for this case. Instead I'll make the user name a parameter of `access`. The two instance checks pass `TransactionInfo.getProgramUser()` themselves, so their behaviour doesn't change, and `authorize` passes `userKey.userName`.

The early exits stay as they are. Those are the configuration flag `ENV_LOCATIONBASEDSECURITY` not being "YES" and a `locationID` of 0, and neither depends on the user. Because `access` is static and package-visible, I still need to look for any other callers in the package and update them. For the test, I'll insert a user "officer" with location 8 in the existing online security test. Then I'll call `LocationSecurityCheckFactory.newInstance().authorize` for location 8 with that user and assert that the result is true. The same test already shows the program user being refused location access, so a true result proves the named user is what gets looked up.